The game object's fields have misleading names. The puck lives in a field called `optionsMenu`, the two paddles in `ballOne` and `ballTwo`, and the menu state machine in `stateMachine`. This makes the code hard to read. The fields should be renamed so that sprite code such as `Ball.paint` says plainly that it is positioning itself against the puck.

In `Ball.paint`, the sprite sets a 40-pixel clip box, draws an image chosen by `(y - startLimit) / 21`, and then resets the clip to 176x220. Both the clip and the draw take their screen x from `game.optionsMenu.toScreenX(x, y)`. That object is really the puck: the canvas draws it with `self().draw(g)`, and the paddle AI in other classes chases its `x` and `y`. The name `optionsMenu` hides this.

I'm doing a pure rename, with no behaviour change. The puck field becomes `puck`, the paddles become `player` and `opponent`, and the menu becomes `menus`. The field declaration and every reference have to move together, or the build breaks. That means the patrol AI, `Puck`'s goal checks and `strikePuck` calls, and the canvas paint code. Other users probably need checking too. A rename touches no logic, so the check is that it compiles and that a rally draws and scores exactly as it did before.